The upload screen for self-rectification reports has its "upload failed" handling copied in two places: when the request cannot reach the server, and when the server answers with an unsuccessful response. Both copies show a message, re-enable the send button, restore its colour and close the loading dialog, differing only in the message text. Keeping them in step is error-prone, because a fix to one is easily forgotten in the other. The failure handling should live in one place. The messages users see and how the screen recovers should stay exactly as they are.

In UploadSelfRectifyActivity, the OkHttp callback has two failure paths. One is onFailure, for network errors. The other is the else branch in onResponse, reached when the response is not successful. Each one posts an anonymous Runnable through runOnUiThread. Inside it, the Runnable shows a long Toast, calls buttonsend.setEnabled(true), sets the button background to colorPrimary and calls ld.close(). The only difference between the two is the text. onFailure says "连接服务器失败，请开启网络或稍后尝试！" and the else branch says "连接服务器失败，请稍后尝试！".

I'll pull this into a private helper, uploadFailed(String text), that takes the message and does the runOnUiThread posting itself. The runOnUiThread call stays inside the helper because OkHttp runs these callbacks off the UI thread. That way callers can't forget to post. The parameter has to be final so the anonymous Runnable can capture it. The file uses anonymous classes rather than lambdas, so probably the project targets an older Java level, and I'll keep that style. I'll place the helper next to the other private members after the TextWatcher class.

The success path, which sends to handlerUpload, stays as it is, along with the Log.e and e.printStackTrace() in onFailure. The texts passed in must match the old strings character for character. If an activity finishes while the request is in flight, the helper still touches buttonsend and ld just as the old code did, so nothing gets worse there. A test should pin down two things. A simulated network failure shows the first message, and a non-successful response shows the second. In both cases the button ends up enabled and the dialog is closed.